In the colour picker grid, the click handler refreshes the previously selected row and the newly clicked row through an adapter method named just `p`. The name says nothing, and the class comment repeats it. Row refreshes should use the standard per-item change notification, so the code reads clearly and matches the normal RecyclerView contract.

Today the click handler in ColorPickerFragment clears the old selection, marks the clicked ColorItem, records its name and posts an ExpenseEvent. It refreshes the two rows by calling `getAdapter().p(...)`, once with selectedItemIndex and once with position. The purpose of `p` is unclear. I'm inferring that it re-binds a single row. I'll switch both calls to `notifyItemChanged`, which states the intent directly and is the usual way to refresh one row. Calling `notifyDataSetChanged` would also work, but it re-binds the whole grid when only two rows change. I'm also fixing the class comment, which currently names "the adapter's p".

The re-click case needs to stay as it is. When the user taps the item that is already selected, that row is cleared, then marked again, and notified twice, so it must end up selected. `p` probably has other callers or is defined in a shared adapter, and those still need a look. A test should click one item and then another, and check that only the second is selected, that both rows re-bind, and that one event is posted per click.